When a pipeline command can't reach its server (SSH or HTTP), the error is only printed and the call returns as if nothing happened. Callers can't tell a failed command from a successful one, so failures go unnoticed. Connection failures should reach the caller.

In PipelineCommander, the method that sends the request over the connection URL catches every exception, calls printStackTrace, and then returns normally. The inner catch also only prints. Anyone calling it therefore sees success when the host is down. I want to keep the stack trace but rethrow. An existing IOException passes through unchanged, and anything else gets wrapped in a new IOException, so the method's checked exception contract probably stays IOException. The finally block that disconnects the connection stays as it is. PipelineCommanderSshUtils.executeCommand probably swallows errors the same way, so it still needs a look and likely the same treatment. Its callers may also need checking now that they can receive an exception.

The test should pin down the reported failure. I'll build a PipelineCommanderSshUtils aimed at 127.0.0.1 port 1, where nothing listens, with demo credentials and "pwd". Then I'll assert that executeCommand throws, rather than checking the reply text.